The view-binding classes, including the one for my_posts_template_fragment, look up their child views through a `ViewId` holder (or `R.ViewId`) instead of the app's generated `R.id` resource IDs. This non-standard indirection leaves the binding classes out of step with how Android resolves layout IDs. It probably breaks the build and risks lookups that don't match the inflated layouts. I want every binding to resolve its views from the standard resource IDs, with unchanged behaviour: the same views, the same order, and the same reported ID when one is missing. Any Kotlin code using the old name should keep working.

Today `MyPostsTemplateFragmentBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `ViewId.<name>`, which is imported as `com.daltelio.R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` still names the view that was not found. There are eighteen lookups here, from `imageView7` through `textScan`. Several sibling bindings do the same through a qualified `R.ViewId.<name>`, among them `LayoutSocialMediaBinding`, `SocialMediaTemplateItemLayoutBinding`, `ProgressDialogBinding` and `LayoutVariantChipItemBinding`.

The problem is the source of the integers. Android's resource compiler puts layout view IDs in the nested class `R.id`. A `ViewId` member of `R` is not part of that scheme, so these references are at best a parallel naming that has to be kept in sync by hand. At worst they do not resolve at all. Either way, the binding should read exactly the IDs the layout inflater assigns, and that means `R.id`.

The fix itself is mechanical. In this file I drop the `R.ViewId` import, since `R` is already imported, and write `R.id.imageView7`, `R.id.logo_layout`, `R.id.store_logo` and so on. The snake_case IDs keep their layout spelling. Only the Java field names are camelCase, which stays as it is. I considered keeping a `ViewId` alias here to minimise churn. Java has no import aliasing, though, and spelling `R.id` directly matches the other bindings and what a reader expects. The Kotlin adapter that imports `com.daltelio.ViewId` is different, because Kotlin supports `import com.daltelio.R.id as ViewId`. That lets its existing `ViewId.xxx` references point at the real resource IDs without touching every call site.

I need to preserve ordering and semantics. The comments in these classes note that the first missing view is the one reported, and that reordering changes which ID a broken layout reports. So I leave the order of lookups exactly as it is and change only the expression on the right of each assignment. `findChildViewById` still searches descendants only and never matches the root, so nothing about root handling shifts. IDs such as `imageView7`, `imageView8`, `logo_layout` and `store_logo` appear in several layouts. That is fine because `R.id` is one shared namespace, and each binding searches only its own root.

Beyond the files I'm touching, every remaining reference to `ViewId` or `R.ViewId` anywhere in the project still needs a look. That includes other generated-style bindings and any Kotlin or Java callers. Only once none remain should whatever defines `ViewId` be removed, if it exists at all. I also need to check that each name used, for example `screenshotQRImageView` or `templateRecyclerView`, really exists as an `android:id` in the corresponding layout. Otherwise the build will now fail loudly, which is the behaviour I want.

For tests, the essential check is that the project compiles with no `ViewId` references left in bindings. Beyond that, inflating my_posts_template_fragment and binding it should yield non-null fields for all eighteen views. A layout with one required view removed should make binding fail, and the failure should name that view's resource entry, using the `id` held when the block broke out. If I remove two views, the failure should report the earlier one in lookup order, which pins down that ordering survived.